The interface that every history and favorites store passes around as its element type is called Item2. The name says nothing about what the type holds, and it reads like a leftover. Store, FilteredStore, HistoryCache, its subclasses, the KeyedStore implementations and view models such as LocationViewModel all use it in public signatures, LiveData types and filters, so anyone reading or extending the favorites code has to guess what an "Item2" is. I want the type renamed everywhere to something that says it is an item of history. Behaviour must stay exactly as it is today.

HistoryCache keeps an in-memory map from key to Item2<T>. It also holds a published snapshot list, a MutableLiveData of that list, a MutableLiveData for the selected item, and a single remembered removed entry. It implements Store<T>, whose entries, liveEntries, liveSelected and find all return Item2 or lists of it. The extension points createEntry(value, existing) and shouldEvict(entry) take Item2 too, and so do the KeyedStore load and save methods that HistoryCache calls. In practice the type is just a keyed, timestamped, favorite-markable wrapper around a value. HistoryEntry builds it, and the code reads it through key(), value() and isFavorite().

Nothing here is broken. The problem is the name. Item2 gives no hint of its role, and because it appears in every store signature and in UI-facing LiveData, the vague name spreads into view models like LocationViewModel, which import it from app.favorite. Calling it HistoryItem ties it to HistoryCache and HistoryEntry, the class that implements it, and says what it is.

I am doing a pure rename rather than folding the interface into HistoryEntry or making Store generic over its item type. HistoryCache.entries() and find() hand back items that came from storage.load, and the code does not show that these are always HistoryEntry instances. FilteredStore only needs the interface methods to filter. Keeping an interface preserves that separation and keeps the change mechanical. A bridging subinterface named Item2 would keep the confusing name alive, so I am replacing the name outright.

In this file every mention changes: the field types of entries, entriesLive, selected, snapshot and removed; the return type of createLiveData; the parameters of createEntry and shouldEvict; the overridden Store methods; getItem; and the local variables in clearAll, setMarked, the location resolving loop, normalizeKeys, the add path and collectLocations. The logic stays untouched. That includes the mark check in setMarked, the restore-unless-re-added behaviour in clearAll, the deletion of null entries in normalizeKeys, and iterating over the published snapshot while the map changes. While I am there I notice setMarked carries two nearly identical comments above the same check. That is harmless, and I will leave it alone so this stays a rename.

Other code has to change in step. The Store interface, including its getItems and getEntries defaults, changes, and so do FilteredStore and its Filter callback. The subclasses change too: RequestParamsStore overrides entries() and createEntry, and HistoryStore overrides createEntry and declares first() and setTimestamp. The KeyedStore implementations LocationStore, ConnectionStorage and FavoriteListStore need new load and save signatures. LocationViewModel's import and suggestions type change as well. The interface declaration itself, KeyedStore, HistoryEntry and any adapters or fragments that touch these lists probably need the same edit, so I will search the project for every remaining use of Item2, imports included, and leave none behind.

Because the compiler checks each use, a clean build is the main proof. Beyond that, tests should confirm the behaviour did not move. Adding a value and then finding it must return an item with the same key and favorite flag. Setting a mark should leave the favorite flag as set, and unmarking an unknown value should create nothing. RequestParamsStore.entries() should still put favorites first. FilteredStore.find should return null for items the filter rejects. If any test builds stub items, I will update those to implement the renamed interface.